Looking up the media-store content URI for an image path crashes the app when the resolver returns no cursor or the path has no matching image. The lookup should return "no result" instead of throwing, so callers can handle a missing image gracefully.

Right now getImageContentUri queries the external images content URI for a row whose DATA column matches filePath. It then force-unwraps the cursor with !!, ignores the return value of moveToFirst, and reads the _ID column. A null cursor throws a NullPointerException. An empty result makes getLong fail because the cursor is not positioned on a row. The cursor is also never closed when that read throws. I'll make the return type Uri? and return null in both cases: elvis on the query result, and an early return when moveToFirst is false. Wrapping the read in cursor.use closes the cursor on every path, including the early return from inside the lambda. That is simpler and sturdier than a try/finally or an explicit count check.

Changing the return type means every caller must now handle null, so I need to review each call site. Tests should check three things: a path with no matching row returns null, a null cursor returns null, and a match still produces the external content URI with the row's id appended.